The header-and-footer wrapper adapter for the city picker has a public API made of one-letter methods: `a` is overloaded to mean "bind a header row", "set a header" and "add a footer", and `d` returns the header count. Callers can't tell which overload they are hitting without checking argument types, and the class comment has to talk about "a(ViewHolder, int, int, Object)". I want these methods to have descriptive names that say what they do. Behaviour must stay exactly the same. Subclasses and call sites such as the location choice screen need updating so that the project still builds.

Today the wrapper adapter keeps headers in two parallel lists, `mHeaderLayouts` and `mHeaderDatas`, and footers in `mFooterViews`. `getItemViewType` returns the header's layout id for header positions. Otherwise, for positions within the inner count, it hands off to the inner adapter at `position - d()`. `onBindViewHolder` routes header positions to the abstract `a(ViewHolder, int, int, Object)`, and `getItemCount` sums headers, inner items and footers. The logic is fine. The problem is purely naming: three different operations share the name `a`, and `d` hides that it is the header count. The same style runs through the neighbouring classes. `IndexBar`, `ViewHolder`, `CommonAdapter` and `OnItemClickListener` between them expose `a`, `b` and `c`, so I'm renaming across that whole group at once rather than leaving half the call chain cryptic.

For this class I'm choosing names that match their role. The abstract binder becomes `onBindHeaderHolder`, the header setter `setHeaderView`, the footer adder `addFooterView`, and the count `getHeaderViewCount`. I'm keeping the signatures identical so overload resolution stays the same, and it becomes unambiguous. I'll also fix the class Javadoc that refers to the old binder name.

I considered keeping the old names as deprecated delegates. However, the abstract method can't sensibly be aliased. An anonymous subclass overriding `a` would silently stop being called, so a clean rename that forces a compile error is safer. That matters most for the anonymous subclass in `JzLocationChoiceActivity`, whose override must become `onBindHeaderHolder`. Its body also moves to the renamed `ViewHolder` helpers, `setVisible`, `setText` and `setOnClickListener`. That screen's `setHeaderView` call needs the new name too. Anywhere else that calls `d()` or `a(View)` on this adapter still needs a search, for example code that feeds the header count into `IndexBar.setHeaderViewCount`. The `ViewHolder.a(int, String)` shortcut, which just delegated to `setText`, can go once its callers use `setText` directly. `MyIndexBar`'s wrappers should call `super.setNeedRealIndex` and `super.setLayoutManager` explicitly so they don't recurse into their own same-named methods.

Edge cases are unchanged. In `setHeaderView`, a `headerPos` below the current size still replaces that entry in both lists rather than inserting. Positions past the inner count still fall through to footers. A test should pin that item count equals headers plus inner items plus footers. It should check that header positions report their layout id as view type and get bound with their data. It should also confirm that setting the same header position twice replaces it rather than adding a row, and that inner positions are offset by the header count.